The interstitial ad config stores its retry intervals as a list of integers. The mappers build these intervals as lists of longs, and the native and banner retry configs are moving to longs as well. This mismatch makes the interstitial type awkward or unsafe to build from mapped remote config. The intervals should be typed as longs end to end. The null-check and equality calls should also use the standard Kotlin intrinsics rather than the unclear `i_2` helper, so the ad config beans read and behave consistently.

`InterstitialAdTypeConfig` keeps `retryIntervalSecondList` as `List<Integer>` in the field, the constructor and the getter. The mappers I have for native and rewarded ads already hold that value in a `List<Long>` local and fall back to `RemoteConfigKey.getMonitoredIds()`. The interstitial mapper probably does the same. Feeding longs into an integer-typed list either fails to compile or, through raw types, leads to casting trouble when an element is unboxed. The fix is to make the type `List<Long>` in all three places, not to convert element by element in the mapper. Converting would narrow values for no reason and leave this class out of step with `NativeRetryConfig` and `BannerRetryConfig`, which are getting the same change.

I also want to replace `i_2.f` and `i_2.b` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and update the constructor comment that names the check. The behaviour stays the same. Only the list is null-checked, counts and times are stored even when zero or negative, and `maxRetryCount` is still not tied to the list size.

Every caller of `getRetryIntervalSecondList()` and every place that constructs this class still needs a look, because they must now handle `Long` elements. A test should check these points:
- A `List<Long>` passes through the constructor and comes back unchanged from the getter.
- A null list throws and names `retryIntervalSecondList`.
- Two configs with equal long lists are equal, and configs whose lists differ are not.